The "Mine" screen crashes if the user leaves it before the account-info request comes back. When the response arrives, the fragment is no longer attached, and caching the values or showing the failure toast fails. There is also a display bug: once the balance-change figure has been shown in green for a negative value, a later non-negative value keeps the green colour. Late responses should be handled quietly, and the figure's colour should always match its current value.

In the response callback, MineFragment calls getActivity().getApplicationContext() twice to reach ClientApp, where it caches rmb, mxg, huanbao and the other strings. It also passes getActivity() to Toast.makeText when the request fails. A network callback can run after the fragment has detached, and then getActivity() returns null, so these calls crash. The fix is to use an application-level reference, mApp, in all three places. The application context lives as long as the process, so it works for both the cache and the toast. Guarding each call with a null check would instead throw away data that is still worth caching. I still need to confirm that mApp is assigned before any request can come back. HomeFragment gets the same toast change, and BaseFragment.dismiss() also skips dismissing when getActivity() is null.

The colour bug comes from the adg display branches. Only the negative cases set a green colour, and nothing resets it, so a value that is now positive or zero keeps green from an earlier response. I reset adg1 to #333333 before the branches. That way every path starts from the plain colour, and I don't have to add an else to each branch. A test should show a negative adg, then a positive one, then "0.00", and check that the text colour goes back to plain. A second test should deliver a response after the fragment has detached and check that it does not crash.